The personal center list crashes when a recommendation row has a type string that isn't a decimal integer, or a numeric type the adapter has no layout for. Such rows should show as empty rows so the rest of the screen still renders.

Today getItemViewType passes each item's getType() straight to Integer.parseInt. A non-numeric or null type throws NumberFormatException and takes the whole fragment down. When the type parses but no case in onCreateViewHolder matches, the method returns null. RecyclerView probably fails on a null holder too, so an unknown numeric type is just as fatal.

I'll catch the parse failure and return Integer.MIN_VALUE as a sentinel that no case handles. Then both bad cases flow to one fallback. That fallback is an anonymous ViewHolderPlus<DRecommend> wrapping a bare View with an empty onBinding, so nothing gets bound. I prefer this to filtering items out of getList(). Filtering would shift positions and need changes elsewhere.

The existing cases, including 5 for dishes, stay as they are. A test should cover a non-numeric type and an unhandled number, and check that neither crashes and that neighbouring rows still bind.